The server's response codes, such as 600 for success, are hard-coded as bare numbers in each response handler across the app. That makes the checks hard to read and easy to get wrong. The success code should be defined once and referenced everywhere, with no change in behaviour.

In this activity, the response handler parses the JSON reply and compares the "code" field from XmlUtils.GetJosnInt against a literal 600. On a match it reads the "data" object and stores it with Global.getInstance().setUserObject. Many other screens do the same thing: handlers in TakeMoneyActivity, TabHomeFragment and MyTakeMoneyCardActivity all repeat the 600, and some settings screens also compare against 604. Only a few comments say what these numbers mean, so elsewhere a reader has to guess. If the server ever changes its success code, every copy has to be found and edited by hand.

I'm replacing the literal with Const.WS_SUCCESS_INT and adding the Const import. I'm not moving the comparison into a shared helper, because the else branches differ from screen to screen. A plain named constant keeps each call site as it is. The constant has to equal 600 exactly, or success would silently stop being detected. A check that Const.WS_SUCCESS_INT is 600 would pin that down, and the user object should still be set on a 600 reply.